The location job sets up its fused location request with single-letter method calls whose meaning is unclear. As the project moves to AndroidX and newer libraries, this setup should use the named public location API so it builds and is readable, with the same update timing.

Right now the job gets its fused client via LocationServices.b(context), builds the request with LocationRequest.a(), then calls a(900000L), c(300000L), b(1800000L) and a(PRIORITY_BALANCED_POWER_ACCURACY). The callback reads the fix via locationResult.a(). Nothing says which setter each letter is, and a(long) versus a(int) differ only by argument type, so a slip is easy to miss. From the values, I read the intent as a 15-minute interval, a 5-minute fastest interval, a 30-minute max wait and balanced power priority. I'll switch to getFusedLocationProviderClient, create, setInterval, setFastestInterval, setMaxWaitTime, setPriority and getLastLocation, keeping every value as it is.

The new helper uses a single SmartLocation fix, but this job wants periodic batched updates that refresh lastUpdate, so I'll keep the fused provider here. getLastLocation can probably return null, and that null still goes into LocationLogger.logLocation inside the existing try. The Play Services location dependency must expose these named methods, so the build files still need a look. A test should check the interval, fastest interval, max wait and priority on the request, and that the callback passes the result's last location to the logger.